The SUNAT document repository no longer compiles against the updated session store and void-outcome model. The store's session is now an observable holder rather than a plain nullable session, and the outcome's ticket is set through the helper the rest of the app uses. Listing, looking up and voiding SUNAT documents have to work again, building download links from the current session's base URL.

The repository reads the company server's base URL as `sessionStore.session?.baseUrl` in three places. Those places are mapping list rows to `DocumentSummary`, finding a summary for a single document, and building the fallback `DocumentSummary` through `buildDocumentLinks`. `session` now exposes a value holder, so each of these reads has to go through `.value` before the nullable `baseUrl`. When no one is logged in, `value` is null and the base URL stays null, as before. The row's own download links then still take precedence through the mapping helper.

Voiding ends by putting the remote ticket on the immediate status with `immediateStatus.copy(ticket = remoteTicket)`. `DocumentStatusResolver` already carries the ticket over with `VoidOutcome.withTicket`, so I use that same helper here rather than relying on a copy with named arguments. The comment's rule must keep holding: the ticket is on the outcome whether the status check succeeded or fell back to pending. A test should pin down three things. A failed status check still returns the remote ticket. List mapping drops rows with a blank or null `externalId`. Links are built from the session's current base URL, and stay base-less when the session is empty. Other callers of `session` elsewhere probably need the same `.value` adjustment and still need a look.